Several Swing components each carry their own copy of the same context-menu mouse handling: react on both press and release, and check whether the event is the platform's popup trigger. The copies can drift apart, and a new menu could easily forget one of the two events. Each component should get this behaviour from one shared place.

In FilterDialog the panel gets an anonymous MouseAdapter whose mousePressed and mouseReleased both call showMenu, and showMenu begins by returning when isPopupTrigger is false. The same pattern sits in TableMouseHandler, in TimelineTable's maybeShowMenu and in PopupMouseListener. Both events are needed because some platforms fire the trigger on press and others on release. I'll put that rule into one abstract MouseAdapter subclass, PopupTriggerListener, which checks isPopupTrigger in both handlers and calls an abstract showPopup.

FilterDialog's panel listener then only overrides showPopup to call showMenu, and showMenu drops its trigger check and the MouseAdapter import. A small base class fits better than a static helper, since every caller is already a mouse listener. The other callers get the same treatment while keeping their own guards, such as the empty contributors check and the isShowing check. A test should make sure a non-trigger press or release opens no menu and a trigger on either event opens it once.